The RSAToolkit main method only loads public_raw.txt and private_raw.txt from one hardcoded Windows development path. Anyone running it on another machine or with keys in a different folder has to edit and recompile the code. The key folder should be configurable when it is launched, with the current path still used by default.

Right now main builds two URLs from fixed strings pointing at file://C:/dev/ClientTerminal/src/main/resources/, then hands them to RawRSAKey.getInstance. The two files share a folder and differ only in their names, which match what GenerateRSAKeys writes. So I'll make the folder the only configurable part. I'm adding a system property, rsa.keyUrl, whose default is the old folder, and appending the two file names to it. That keeps behaviour identical when nothing is set. A command-line argument would also work, but args is unused here, and DataCompressor's main is getting the same system-property treatment, so a property keeps the tools consistent.

The value is joined to the file name by plain string concatenation. A user has to end it with a slash, or the file name runs into the folder name. It has to be a URL, not a bare path, or new URL throws MalformedURLException. A test should check that the default resolves to the same two URLs as before, and that a supplied property is used as the prefix.